Under Jetty the app cannot find its application.properties. The ChemDBConfig path is built by gluing the servlet context's real path to the file name, and Jetty's real path has no trailing separator. The property should point at the file in the app root on any container.

Right now contextInitialized takes getRealPath("/") and appends "application.properties" by plain string concatenation, then stores that in the ChemDBConfig system property. Some containers return the root with a trailing separator and this works. Jetty returns it without one, so the file name runs into the last directory name and points at a file that doesn't exist. The object factory then probably fails when it opens that path with a FileInputStream.

I could test for a trailing separator and add one, but constructing a java.io.File from the parent directory and the child name handles both cases and uses the platform separator. So I'll set the property to new File(homeDir, "application.properties").getPath(), which needs the java.io.File import. I'll also update the comment so it says why, which is that Jetty's root has no separator. A test should check that roots with and without a trailing separator give the same resolved path.